The change-passcode screen no longer fits the shared fragment and helper code that the other screens are moving to. Its Hilt setup names a generated parent class but does not say what that class should extend. It also still calls the press-and-hold and toast helpers in their older form. The screen should build and behave as before. Holding an eye icon reveals that passcode and highlights the icon, and releasing it hides the passcode again. The same three toasts still appear: the new passcode must differ from the old one, the change succeeded, and the passcode must be entered.

ChangePassCodeFragment already extends Hilt_ChangePassCodeFragment, but its annotation is the bare @AndroidEntryPoint. Extending the generated class directly is the form where Hilt is told the real superclass through the annotation value. Without that value, Hilt has no stated base to put under the generated class. The neighbouring passcode screens, YourPasscodeFragment and the new ForgotPassCodeFragment, and also MainFragment, now declare @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ class. I follow that pattern and import BaseFragment from ralretia.tech.pinit.ui. I do not switch the class to extend BaseFragment directly. The other screens settle on the explicit form, and keeping one form across the package avoids mixing the plugin and non-plugin styles.

The helper calls need the same alignment. The other files now call setPreventDoubleClick as an extension on the view and displayToast as an extension on the activity. I rewrite the three toast calls as it.displayToast(...) inside the existing activity?.let blocks. Two pass a string resource id and one passes the result of getString, as they do now. Because the let block stays, a detached fragment with no activity still shows no toast, just as today. For setHoverListener, the press and release callbacks are now named down and up rather than action and action2. That rename probably lives in the util file, which I still need to check. down runs on press and up on release, so the first block, the one that shows the passcode, maps to down and the block that hides it maps to up.

The callback bodies stay unchanged. On down, the icon gets the #FFC90C colour filter and the matching PassCodeView shows its digits. On up, the icon goes back to Color.BLACK and the digits are hidden. This applies to both the new-passcode field and the old-passcode field. Each block still builds its analytics bundle with the same strings. The success path still writes PASSCODE into the preferences editor from viewModel.currentPassCode and then calls onFragmentBackPressed.

Beyond this file, BaseFragment, displayToast, setHoverListener and setPreventDoubleClick need to exist in their new shapes. Any other fragment in the package that still uses the positional helper style or the bare annotation with a Hilt_ superclass has to be migrated the same way, or the build stays broken.

A test should press and hold each eye icon and check the yellow tint and the visible passcode, then release and check the black tint and the hidden passcode. It should catch a swap of down and up. It should also drive the three outcomes: new passcode equal to the old one, a successful change that stores PASSCODE and navigates back, and the fallback branch asking for the passcode. Each should show the expected toast text.